The reminders UI test is flaky. It waits only for the overdue counter, or only for the summary line, and then asserts on list contents that may not be rendered yet, so it sometimes fails for no real reason. The test should wait until the list items it checks are actually on screen. That keeps it reliable while still catching real regressions.

Today the test waits until tvOverdueCount reads "1" and then asserts that "Ibuprom" appears twice, once in the overdue section and once in the list. After saving the Apap reminder, it waits for "2 aktywnych przypomnień" and then asserts on "Apap", "20:00" and "Dni: 1,2,3,4,5,6". The count and summary text probably update before the lists finish their diff and bind their items. So the wait passes while the rows are still missing, and the following assertion fails intermittently.

I'll move the list conditions into the waits. The first wait requires both the count and two "Ibuprom" texts. I'll keep the assertEquals after it, so a timeout still reports a clear mismatch. The second wait checks the summary and the three row texts together, with assertTrue wrapped around Screen.waitFor. That assumes waitFor returns whether the condition was met instead of throwing, which I need to confirm in Screen. Adding a sleep or retrying only the assertion would be weaker than waiting on the exact texts asserted. The backend check of czas_przyjecia, dni_tygodnia and offset_minuty stays as it is. The cart test has the same pattern, waiting on the summary line before asserting "Apap" and "Ibuprom", so its wait should include those names too.